In the bag's page tabs, tapping the second tab shows page 2 and its name, but that tab doesn't stay marked as the chosen one once focus moves on. The tapped tab should stay highlighted, and the first tab should no longer be marked, so players can see which page they are on.

Today ListItem.processActionEvent only selects an item inside a List on its own action when the item is not focusable, or when it is bound to an InlineWidget. A focusable tab whose template has a chosen look (responseSelectId other than -1) is only selected through focus. When focus leaves, the mark is lost, so "pag1" stops looking chosen and "pag0" probably keeps its old state. I plan to extend the condition to items with a chosen look, but only while they are enabled, since a disabled tab should not be markable. For these items I also call setSelected(true) rather than only internalSetSelected, so the mark stays after focus goes. How siblings get cleared still needs a look in setSelected.

Because this changes how item actions behave, other list menus could react differently. The player menu "pmenu" should still close on its choice in the activities and market flows, and those tests should assert that. In j49 I add a check that after tapping "pag1", that tab isSelected and "pag0" is not.